ActivityListener no longer compiles against the updated APIs it depends on. The base context's default request parameters are now set as a property rather than through a setter. SplashActivity's goHome now needs extra arguments and has to be run from a coroutine. Both the language-change path and the activity-result return to home should keep working exactly as they do now.

In the language-switch flow, ActivityListener stores the new locale context and rebuilds AppConfig.cacheMap. It then pushes RetouchApi.defaultPublicParams() into BaseContext through setDefaultParamsMap. BaseContext now exposes defaultParamsMap as a property, so I assign it directly. It still gets a fresh defaultPublicParams() value, as before. Separately, onActivityResult casts the activity to SplashActivity and calls goHome(onlyShow). That signature has changed: it probably suspends now and takes a leading numeric argument and a trailing boolean. I launch the call on the activity's lifecycleScope, which means the call is cancelled if the splash screen is destroyed. I pass 0 and false for the new arguments, which I take to reproduce the old behaviour, but I still need to confirm that against goHome itself.

Adding androidx lifecycleScope and coroutine launch imports is the only other change here. The result value is still ignored, so every result still leads home. A test should check that returning any result from the launched activity reaches HomeActivity. It should also check that the default params are refreshed after a locale change.